Checking for updates breaks when a saved favourite's page no longer lists any chapters. The run should not stop there. It should go on to check the remaining favourites and still send notifications. Adding a favourite whose page has no chapter list should also be skipped rather than abort the rest.

Right now the Mangakakalot source calls `first()` on the "chapter-list" elements and then `children()`. A page without that element therefore fails before the existing empty-list check ever runs. Even when a page yields an empty list, `checkUpdates` still calls `chapterList.first()` to compare against `lastChapter.url`. That throws on an empty list and ends the loop, so later favourites are never checked. My fix is to return an empty list when the element is missing, using a null-safe `first()?`. Then `checkUpdates` only compares when `chapterList.isNotEmpty()`, and an emptied page simply counts as "no update". Catching exceptions around the whole loop would also hide real failures, so I prefer this.

In the jobs test I save two favourites. Then I republish the second one with no chapters and assert that both "Checking for updates on" lines are printed. The rules test adds an unpublished link in the middle of the arguments and checks that only the valid one is saved.